The key-input entry points in the UI classes are named as if they handle pointer events and hit testing, though they actually receive keypresses (a raw keycode plus a mapped key). Their names and parameters should say that they handle keys, so input handling is readable and easier to maintain.

Today components override handlePointer(raw, key), under varying parameter names such as eventData and eventType here. The base class forwards it through hitTest, which offers the event to focusedChild first. But the values passed in are a raw keycode and a logical key, and the switches test 1 for left, 5, 8 and so on. The weapon selector here, the unit selector and the menus all treat the second argument as a key, so "pointer" and "hitTest" mislead anyone reading the code. BattleCanvas even calls the parameters x and y and compares x to 35 and 42, which are really the '#' and '*' keycodes.

I'll rename the pair across the hierarchy to handleKey and dispatchKey, and rename the parameters to raw and key. The weapon selector keeps its logic; only the names change, and so do its super call and the dispatch call. The rename must cover every override and caller together, including anonymous subclasses like the news screen in OnlineMenu. A missed override would stop overriding and quietly drop input. canHandle(tick) is also misnamed and becomes onTick. A compile check plus a keypress smoke test should confirm that left/right still cycle weapons.